Credit capture (operation 286) on the card of an earlier confirmed sale does not work: the amount, NSU and installments the operator enters are not sent to the authorizer. Capture should use the typed data, succeed for a known NSU, and be refused for an unknown one.

Today MicSolicitacaoCapturaCredito.execute builds a new EntradaApiTefC and does not use the one in the Contexto. Its own comment says only operation, timeout and timestamp go out. Whatever the earlier steps captured, such as the amount, the original NSU and the installments, is dropped before solicitacao is called. The SaidaApiTefC that comes back is not stored in the context either, so later steps probably cannot see the approved amount or the authorizer's messages. The fix is to take the entrada from Contexto.getContexto() rather than build a new one, store the response with setSaidaApiTefC, and update the comment to match. Fixing this inside the step is simpler than copying fields into a new request, which would duplicate what the capture flow already holds.

The test in Operacoes260SocketDllTest does a 112 sale, confirms it with pedido(6), and then runs 286 for 4321. The operator types "7012" and the sale's NSU from getNsuCTF. The test checks that the reply carries value 4321 and the message "CAPTURA CREDITO", then confirms it. The same capture with NSU "999999" must return error code "9004", which I assume the test server uses for an unknown NSU.